The About Us screen is wired through a binding whose fields are named for a contact card: name, email, phone, street, city, zip, footer and content. None of these names matches what the views do on this screen. The agreement links sit in "name", the version label in "zip", the account row in "city", and so on. Anyone reading or changing the activity has to keep a mental translation table, and a wrong field is easy to pick. The binding fields should be named after their roles on the About screen, so the activity reads plainly. Behaviour should stay exactly the same.

Right now the activity sets up the title bar on `binding.content.getRoot()`. It styles the agreement text in `binding.name`, giving it a movement method and a zero highlight color. It writes "版本 3.0.1" into `binding.zip`. It shows or hides `binding.city` and `binding.footer` depending on `UserInfo.isLoggedIn()`, once in onCreate and again in onResume. Click listeners go on `email`, `phone`, `street` and `city`. The behaviour is fine. The trouble is that every field name comes from a contact card layout and describes nothing on this screen. A comment even has to explain that "email and city share" a listener type. That only makes sense if you already know email means the check-update row and city means the account row.

The fix is to rename the fields in `ContactCardBinding` to role names: `toolbar`, `agreementText`, `checkUpdateText`, `websiteText`, `icpRecordText`, `accountText`, `versionText` and `accountDivider`. Then I update every use in this activity to match. The local names already used when the layout is built (accountText, versionText, accountDivider) hint at these roles, so I follow that vocabulary. I could add comments or local aliases in the activity and leave the binding alone. That would keep the misleading names as the source of truth, though, and the next reader would hit the same confusion. Renaming at the binding puts the meaning where the views are declared.

The main risk is the mapping itself. The binding constructor takes its six TextViews by position. As the class doc notes, swapping two arguments compiles without complaint. So I rename the parameters in place and keep their order: content becomes toolbar, name becomes agreementText, email becomes checkUpdateText, phone becomes websiteText, street becomes icpRecordText, city becomes accountText, zip becomes versionText, footer becomes accountDivider. The order must not change, or a call site built for the old order would quietly wire the wrong views.

I also have to keep each listener on the same view with the same argument. The check-update row keeps AboutUsActionListener with 0, and the account row keeps it with 1. The website row keeps ActionClickListener with 7. The ICP row keeps AboutUsClickListener with 1, and the toolbar keeps it with 0. The comment about shared listeners gets the new names. The class doc comment should now say the binding holds About screen views with a nested `toolbar`. Any other code that reads these binding fields probably breaks at compile time and needs the same renames. I still need to search the project for it, including whatever builds the binding and passes the views in.

A test should pin down the mapping rather than the names. After creating the activity with the user logged out, the account text and divider are GONE. When logged in, they are VISIBLE, and onResume flips them to match when the login state changes. The version field shows "版本 3.0.1". The agreement text has LinkMovementMethod set. Tapping each row fires the intended listener with its intended int.